The DI wiring around the main activity is hard to follow because several classes have names that say nothing about their job. The activity component's injector interface is called a "marker". The builder for view-model components is named like a constraint-data helper. Because of this, HiltBaseActivity needs casts to reach the factory pieces. Please give these types names that match their roles, typed so they flow through without casts. Behaviour must stay exactly as it is: the same keys, the same kind, and the same components handed on.

Right now `ActivityComponent.viewModelFactories()` builds a new key set and a new `ConstraintDataProvider` on every call. It gives that provider the singleton and retained components, then wraps everything in `ViewModelFactories` with kind 17. `ConstraintDataProvider` actually implements Hilt's `ViewModelComponentBuilder`. `ComponentMarker` is really the activity-level component interface that declares `injectMainActivity`. The names hide what these types do. `HiltBaseActivity` pays for that with a cast of the entry point to `ActivityComponent`, a raw `Set` cast, and a cast of the builder to `ViewModelComponentBuilder`.

I will rename `ComponentMarker` to `MainActivityInjector` and `ConstraintDataProvider` to `ViewModelComponentBuilderImpl`. I will also type the `ViewModelFactories` field and constructor with the new builder type, so `HiltBaseActivity` can pass the fields straight to `HiltViewModelFactory`. I could keep the old names and add comments instead, but that would leave the casts in place, and it would leave the next reader just as confused. The building logic stays as it is: it still makes a new set and a new builder on every call, and the set is still unmodifiable.

Other code has to follow. `CompatContextListener` must cast to the renamed injector interface. The vague `n` field in `HiltBaseActivity` should get a real name. Any other reference to the old names still needs a search. A test should pin down the following:
- The factories carry kind 17.
- The builder holds the same singleton and retained component instances as the activity component.
- The default view-model factory is still created only once.
- Injection happens only on the first context callback.